The composition-local keys consumed in the text-field color code, ContentColorKey.key and LocalSelectionColors.key, are now a different type than the one the locals here are declared with. MagnifierFactory no longer compiles against them. The theme-color and selection-color lookups should type-check again while behaving exactly as before: the same theme and selection values should be consumed, and the caching should stay as it is.

In textFieldColors and one other color-building path, each key is stored in a local declared as Scope before being passed to Composer2.consume. The three locals are themeKey (used twice) and selectionKey. The key fields they are read from, ContentColorKey.key and LocalSelectionColors.key, are probably now typed as DensityKey, which is why the Scope declarations break. The smallest fix is to redeclare those locals as DensityKey. I considered casting back to Scope, but that would only hide the mismatch and could fail at runtime. Inlining the fields into the consume calls would also work, but I want to keep the existing structure and keep the edit small.

I still need to check two things in the rest of the project. First, that Composer2.consume accepts a DensityKey. Second, that no other site in this file or elsewhere still declares these keys as Scope. The results are still cast to ThemeValues and SelectionColors, and the caching comment about sharing the color scheme still applies. A test should check that textFieldColors returns the same cached instance for callers sharing a color scheme. It should also check that a change of selection colors still produces a new instance.